Our Robolectric tests have grown several copies of the same "user" steps. The tap-on-shown-text helper lives in the home-tab test helper, HomeTab, even though case-communication, circle and other tests use it for screens that have nothing to do with the home tab. The "does this screen show this text" check is copied privately into several test classes, and a sub-tab selector is duplicated too. One step should have one home, so that a fix to how a tap or a visibility check behaves reaches every test at once. Test behaviour must not change.

Right now CaseCommunicationTest has two private shows overloads. One takes an Activity and delegates to its decor view. The other runs texts(root) and asks whether any text contains the wanted string. Taps in this class go through HomeTab.tap, which finds the first shown, non-zero-sized TextView containing the text. It then walks up the parents and clicks the first one with click listeners. If it reaches a row of an AdapterView first, it fires performItemClick for that row. CircleTest keeps its own copy of shows, and HomeTabTest and HomeTabLiveTest each keep a private selectTab that is the same as the public HomeTab.selectTab.

tap lives in the home-tab helper and is borrowed by suites that need a finger on a text. The file already statically imports GiftSteps.tap, so a shared steps class with a tap already exists. That makes HomeTab.tap a second implementation of the same idea. I want the generic "tap what says this" and "shows this text" steps to live in GiftSteps. HomeTab should keep only what is specific to the home tab: opening it, its modules, and selectTab for its TabLayout sub-tabs.

So I drop tap and its private find from HomeTab. Every HomeTab.tap call here becomes GiftSteps.tap, and the private shows overloads go in favour of a static import of GiftSteps.shows. That helper probably needs to exist, or to be added, with the same contains-over-texts meaning. I considered leaving HomeTab.tap as a thin forwarder. But that keeps the misleading home and invites new callers, and the callers are few enough to move. At call sites I keep the class qualifier, as in GiftSteps.tap(list, title), even though tap is statically imported. The same tests also call MyTab.tap, so naming the owner keeps it plain which helper each step uses. The home-tab tests switch from their private selectTab to HomeTab.selectTab.

The edge cases sit in the details of tap. I need to confirm that GiftSteps.tap behaves the same as the code I'm deleting. It should skip views that are not shown or have zero size, and match by substring. It should prefer the nearest clicking ancestor, and fall back to an AdapterView item click for list rows. Several steps depend on that item click, such as opening a case from the 病例交流 list or a thread from search results. If GiftSteps.tap lacks it, those tests would fail with "nothing takes a tap". For shows, the removed overload that takes a View has to be covered too, if anything in this file still calls it with a root view rather than an Activity. I still need to check the shared helper for that overload. Otherwise those calls won't compile.

Other places must change with this. CircleTest and any other suite that calls HomeTab.tap needs the same switch. Any remaining private shows copies should go. HomeTabTest and HomeTabLiveTest lose their selectTab copies, and HomeTabLiveTest may then have unused TabLayout and ViewGroup imports to clean up. I'll search the whole test tree for HomeTab.tap before deleting it, so nothing is left dangling.

No new test is needed. This is a refactor of test helpers. The guarantee is that every existing test compiles and passes unchanged against the shared steps. That includes the tests that tap list rows, the author name that starts OtherInfoActivity with userid 2, and the 发布 buttons that finish the post screens. The home-tab tests must still select their sub-tabs through HomeTab.selectTab.